Upgrading the in-app message database only applies the schema change for the target version. A device that jumps several versions, for example from 1 to 4, never gets the columns added along the way and ends up with a broken table. Every missing schema step should be applied, in order, whatever the starting version.

Right now onUpgrade switches on newVersion alone. When the target is 2 it adds the filters and name columns, when it is 4 it adds profile, and otherwise it does nothing. oldVersion is only used in the guard that newVersion is greater. So an install at version 1 upgrading straight to 4 gets profile but never filters or name. An install at 2 or 3 going to 4 is fine, but that holds only by luck. The cause is that each step is keyed to the destination rather than to where the database currently stands.

I'll make each step conditional on oldVersion being below the version that introduced it. That means oldVersion < 2 for filters and name, and oldVersion < 4 for profile, applied in ascending order. Version 3 still contributes nothing. I prefer independent if checks to a fall-through chain because Kotlin's when has no fall-through. I'll also update the comment that describes the selection rule. The note that columns added for the current version must also appear in onCreate still applies. Tests should cover upgrades from 1, 2 and 3 to 4, and each one should end with all three columns present exactly once and no duplicate-column errors.